The refund screen's view model still reads the member id through the old `AuthInfo.getId()` accessor. AuthInfo is moving to property-style access, and the rest of the app and the new server repository already use that style. The refund screen needs to match so it keeps building and sends the same stored member id.

`ApplyRefundViewModel` reads the member id with `AuthInfo.getId()` in two places. One is the `applyRefund` call that submits the Alipay refund request. The other is `getApplyRefund`, which loads the existing request. Elsewhere, code is standardising on `AuthInfo.id`, `AuthInfo.accessToken` and `AuthInfo.refreshToken` as plain properties. `PurchaseNotesOnBindingModel` already uses `AuthInfo.id`, and the new `ServerApiRepositoryImpl` reads it for the refresh-token call. So the getter form here is probably left over and may stop compiling once the old accessors go away.

I could keep a `getId()` shim on AuthInfo. That would leave two ways to read the same value, and the other view models (`DeleteAccountViewModel`, `CreateShipOrderDetailViewModel`) are moving to the property anyway. So I'll switch both call sites to `AuthInfo.id`. The value should be identical, so the requests should not change. Any callers I haven't touched still need a look. A test should confirm that both `applyRefund` and `getApplyRefund` receive the stored member id.